The free-port helper for the sipp test peer checks only the one port it hands back. sipp's media option also binds the ports just above it (the +2 port is used for video RTP). When one of those is already taken, sipp can fail and the test breaks at random. The helper should return a port whose neighbours are free too.

Right now freePort() opens a DatagramSocket on port 0, reads the ephemeral port, closes the socket and returns the port. That promises only that this single port is free. The result is probably passed to sipp as -mp, and sipp then takes port + 2 for video RTP as well. If a neighbouring port is in use, or the base port sits at the top of the range, sipp cannot bind and the failure looks random. I could call DatagramSocket(0) over and over and check each result, but the real need is a block of four ports. So I loop instead. I take an ephemeral port, then try to bind port + 1, + 2 and + 3 at once in a single try-with-resources. If all three open, I return the port.

If any bind throws IOException, or IllegalArgumentException for a port past 65535, I go round and try another port. Binding +1 and +3 as well costs little and leaves some margin in case sipp uses them. There is still a race, because every socket is closed before sipp starts. That is acceptable for tests. A test only needs to check that each returned port, and the three above it, can be bound.